Calls that store a String into our key/value model objects (ProfileUnit, AVInfo, IMUser, Child, ConfigPrefs and similar) are cluttered with explicit casts to Object. String arguments passed to StringUtils checks and to form item text setters carry the same kind of cast, to CharSequence. These casts add nothing a reader needs and make otherwise simple code look suspicious. They invite the question of whether a different overload is being dodged. Please remove these redundant casts across the app, starting with the chat message helpers. Behaviour and stored values must stay exactly as they are.

In ChatMessageUtil, buildProfileBytes fills a sender and a receiver ProfileUnit with a user name and a header URL. buildAVInfo fills an AVInfo with the local uid and name, plus the other party's id, name, avatar and room id taken from the Signal. Every String value passed to put is wrapped in an (Object) cast, even though each one is a String from a getter or a parameter. The same habit shows up elsewhere: IMUser.setValue, Child.put, ConfigPrefs.put and putValue, and FormItem.setValueText take Object casts, and StringUtils.isEmpty and isNotEmpty and the form item text calls take (CharSequence) casts.

The casts are redundant, because a String already widens to Object or CharSequence. The one thing to rule out is overload resolution. If put or setValue had a String-specific overload, the cast would have been choosing the Object one, and dropping it could send the value down a different path. Those model classes probably take a single Object-typed value. I still need to check each put, setValue and putValue signature before I drop the casts. The ConfigPrefs ternary isZh ? "cn" : "en" is a String, and the same reasoning applies to it. The setValueText call that passes false is not in scope.

I'd rather not change the model API or add typed helper methods. That would be a much larger change than removing syntax noise. Keeping the same call sites with the casts gone leaves the stored keys and values identical. Null values such as a missing header URL or opponent name pass through just as before, since a cast never affected null.

Other files need the same cleanup, including the login and register screens, the stream base class, the app base class, the VIP adapter, the config sync and the demand detail fragment. I'll apply it consistently. Nothing here changes at runtime, so the test is whether it compiles cleanly. A check that buildProfileBytes produces the same JSON bytes and that buildAVInfo holds the same keys for a given Signal would pin down that no overload changed.